The billing code in MainActivity carries a lot of throwaway local variables. It copies the billing client into a local before casting it, and each of the five purchase button handlers copies the outer activity into a local just to reach the client and launch the billing flow. These aliases add nothing, repeat the same comment five times and make the setup, purchase and detail-query paths harder to read. I want these paths simplified so they read directly. Behaviour must stay exactly the same: same connection setup, same flow launched per button, same query results.

The activity builds a BillingClientImpl, stores it in this.billingClient and then starts the connection. Before the setup logic it assigns the field to a local `client` of the interface type b.a.a.a.b_2 and then casts that local to BillingClientImpl as `impl`. The method that queries sku details does the same: it takes a `client` local, builds the anonymous `m` details listener, and only later casts `client` to `impl`. Each of the five click handlers builds flow params from skuList at index 0 through 4, then sets `activity` to MainActivity.this and calls activity.billingClient.a(activity, flowParams), under an identical comment.

Nothing here is broken. The aliases only add noise. The `client` local is used once, purely as a stepping stone to the cast, and the `activity` local exists only to qualify access to an outer field and pass the outer instance. Readers have to trace these names to see that they are just the field and the enclosing activity.

My plan is to cast this.billingClient directly where `impl` is declared, and in each handler to call billingClient.a(MainActivity.this, flowParams). Inside the anonymous listener the unqualified billingClient should resolve to the outer field, because the listener type most likely declares no member of that name. I still need to confirm that for the listener interface actually in use. I considered a shared helper that takes a sku index and launches the flow, which would remove the five near-copies. That changes structure, not just naming, so I'm keeping this to removing aliases and leaving any consolidation for a separate pass.

One subtlety is read timing. With the alias, the field is read before the anonymous `m` listener is built. With the direct cast, it is read afterwards. That only matters if something between those points reassigns billingClient. Building the anonymous listener shouldn't, but I'll check that nothing in that stretch or in the setup block touches the field. In the click handlers the field was already read at click time, so nothing changes there. The cast to BillingClientImpl still fails at the same place if the field ever held another implementation, since the cast remains in the same spot. No other files refer to these locals, so nothing outside this class needs to change.

A test should confirm that behaviour is unchanged. Starting the connection should deliver the same results to the setup listener on the success and failure paths, as before. Tapping each of the five buttons should launch the billing flow from this activity with the sku at the matching index of skuList. The details query should return the same result, including the path with no usable connection that reports synchronously. A compile check alone cannot confirm that `billingClient` resolves to the activity field inside each handler.